With the redesigned chip-read screen, pressing back after scanning a masked passport zone, where the page has no face and so nothing to confirm, goes to the VIZ confirmation screen. It should return to the scan, as the legacy read screen does.

When the user goes back from the chip read, NfcReadViewModel picks the previous screen by checking the flow in order: manual input, then VIZ result, then VIZ confirmation, else a fresh VIZ capture. The confirmation branch uses flow.shouldShowVIZConfirmation(), which looks only at the flow's configuration. It ignores what was actually captured. A masked zone, a page without a face, skips the confirmation on the way forward, but on the way back this check still routes to VIZ_CONFIRMATION, a screen that was never shown.

Rather than add special cases to the flow-only check, I'll use the mrz module's shouldShowVizConfirmation, which takes the captured VIZ result from dataRepository.getVIZResult() and dataRepository.lastPageType. That way the back route makes the same decision as the forward one, and I don't keep a second copy of the rule that could drift. I still need to confirm how it behaves when no VIZ result is stored yet. The test should set ReadIDData.useNfcUXRedesign both ways. It should check that the expected read fragment is showing, NfcReadFragment or NfcReadFragmentLegacy, and that back lands on VizScanFragment in both cases.